When a layout lacks a required child view, the generated view-binding `bind` methods report it through `CastFailure.fail` from an unclear `unnamed` package and then return null. Callers should get a standard exception naming the missing view, with no dependency on that helper.

In `ViewVodProgressBinding.bind`, the lookups run in field order. When one comes back null, the code resolves that id's resource name, passes "Missing required view with ID: " plus the name to `CastFailure.fail`, and then writes `return null`. That trailing null means the compiler can't tell the method never returns normally. Whether `fail` actually throws depends on a helper whose origin is unclear. If it ever returns, callers get a null binding instead of a clear error. I want to throw `NullPointerException` directly with the same message and drop the `unnamed.CastFailure` import. That makes the failure path explicit and removes the unreachable return.

The same pattern appears in many other binding classes, including `ItemTopBackBinding`, `BannerItemBinding`, `DialogAdTipsBinding` and more. They all need the same edit, and I should search the project for any remaining `CastFailure` uses. A test should inflate the progress layout without, say, `seekBar`, then assert that `bind` throws `NullPointerException` and that the message names that id. It should also check that when several ids are missing, the first one in field order is the one reported.